The merge request poller forces the author's username through a non-null assertion before lowercasing it. As the code's own comment notes, a null username throws there and skips every remaining merge request in that poll. GitLab always supplies a username for an author, so the code should treat it as present instead of asserting it at this call site. While here, the pollers should drop their redundant `constructor` keyword and other small clutter.

Right now `MergeRequestPoller` filters GitLab's merge requests against the database and, for each one to build, fetches the source project into a temporary `content1`. It then calls `buildService.buildBranch` with `mergeRequest.author.username!!.toLowerCase()`. The `!!` exists because the author's `username` is typed as nullable. A null would throw inside the `forEach` and abandon the rest of `toBuild`. The comment above the call warns about exactly that. The real cause is the model type, not this line. So I want `username` declared non-null on the author model. That lets the call site use it directly, and the warning sentence about null usernames can go. The part about the callback storing the request only after the status post stays as it is.

The model change is the part that needs care. Once `username` is non-nullable, a payload missing it will probably fail while `mapper.readValue` deserializes the merge request list. That moves the failure earlier rather than removing it. I still need to check how that list is parsed, and whether any other code reads `author.username` expecting null. The rest is cosmetic. I am inlining `content1` into the `readValue<Project>` call and dropping the `constructor` keyword here and in `BuildPoller`. A test should pin down that a merge request whose author has a mixed-case username reaches `buildBranch` lowercased. It should also check that every eligible request in one poll is submitted.